After a purchase, the order confirmation screen does not reliably show what the order earned. It should show the earned amount that the placed order's own details report. It should do this even when the screen is opened with no earned amount passed in, so shoppers see the correct reward for that order.

The confirmation screen is opened with a ConfirmOrder that holds the order number, the order-details JSON, a float amount, a map and a null. My guess is that the "You earned amount" line is driven by that float, or by some other value supplied by the caller, rather than by the order itself. Then a caller that passes 0 shows nothing or a zero reward. The order details already carry an ajioCashEarn figure, so the screen should read it from there. Asking every caller to work out and pass the right number is worse, because the order is the source of truth.

To pin this down I sign in as Asha and fetch the real details of order FN1000002 from the shop server. I open the activity with the amount set to 0f and an empty map, then wait for the earned line to appear, since it may fill in after setup. I assert the exact text "You earned amount: ₹87.40", which is 5% of the ₹1,748.00 paid. Matching the exact text also fixes the rupee sign and the two-decimal formatting.